In CenterSnapHelper's snap-view lookup, the code already casts the layout manager to a LinearLayoutManager local, yet it casts it again inline twice when checking whether the last item is fully visible. Make these checks use the existing local so the method reads cleanly, with snapping behaviour unchanged.

Inside the branch where the layout manager is known to be a LinearLayoutManager, the method already stores the cast in linearLayoutManager and uses it for findFirstVisibleItemPosition. The two checks that compare findLastCompletelyVisibleItemPosition against getItemCount() minus one still repeat the cast ((LinearLayoutManager) layoutManager) inline. One feeds isLastItemVisible, and the other sits in the else branch before the method falls back to the view at firstChild + 1. The repeated cast is noise and invites drift if the type check around it ever changes.

I'll point both calls at the local variable. The getItemCount() calls can stay on layoutManager, since both names refer to the same object and the result is the same. I won't merge the second check into isLastItemVisible here, because this is a readability cleanup and I don't want to touch the control flow. A test should confirm that the returned snap view is the same as before, including the null returns when the last item is completely visible.